The SplashViewModel class and its fetchDashboard function carry doc comments about the local dashboard cache and falling back to it when the store is unreachable. That behaviour is not decided in the view model, so the comments can mislead. They should go.

SplashViewModel holds two MutableLiveData fields, defaultData and dashboard, filled from SplashRepository inside viewModelScope.launch. The class comment says the dashboard is kept in the local cache. The fetchDashboard comment says a fetched dashboard replaces the cached one and that the cached one is answered when the store can't be reached. The view model only calls repository.getAsyncDashboard(url) and works with its result. Whether caching and fallback happen is probably decided in the repository, or in code near it, that is changing along with this. A comment here describing that policy can easily drift from what actually runs.

I considered rewording the comments instead of deleting them. But a doc here would still describe work that happens somewhere else. Any such policy is best documented where it is implemented, so I am deleting both comments and leaving the code as it is. No behaviour changes, so no new test is needed. Any existing tests for fetchDashboard should still pass unchanged.